The price-parsing code in SerialManager is hard to follow because its local names say nothing about their purpose. In GetPrice and aGetPrice the patterns and matchers are called p1, m1, p99, m41 and so on, and the running result is called "start". The constructor field holding the baud rate is capitalised like a constant, and the running-task variable is named cinfo. Each fallback step should be readable from its name alone, so that a reviewer can see which receipt marker each stage looks for. Parsing behaviour and all return values must stay exactly the same.

GetPrice runs through a long chain of fallback regexes and returns the first non-"0" result. Which chain it walks depends on isGBK. The GBK branch tries 合计 with a colon, then S, then RA, then Q2, and last a leading number. The other branch tries Total, QAs with a digit, SUB:, QA, Q, s2, lowercase total, C1, and last a catch-all number pattern. Every stage is written as pN and mN, with numbers that do not follow the order of the stages. The chain also reuses p4 and p5 as names in both branches, so p5 means a leading-number pattern in one branch and the Total pattern in the other. That makes the ordering comments hard to check against the code. A reader has to read each regex literal to work out what a stage does.

My fix is to name each pattern and matcher after the marker it looks for. The stages become sumPattern, sPattern, raPattern, q2Pattern, leadingNumberPattern, totalPattern, qasPattern, subPattern, qaPattern, qPattern, s2Pattern, lowerTotalPattern, c1Pattern and anyNumberPattern. Each matcher takes the same name with Matcher in place of Pattern. The shared accumulator "start" becomes "price", since it holds the extracted amount. In aGetPrice the two numbers become sNumber and qaNumber, which match the s and QA patterns they come from. I considered a further refactor into a table of patterns and a loop. I decided against it. The stages do not all behave the same way. Some return on the first find(). Some keep the last match. Some read group 2 and not group 1, and the final one uses group() with its surrounding spaces. A loop would have to encode all of that, and it would risk exactly the subtle changes the comments warn about. Renaming in place keeps every control path as it is.

Name clashes need care. Each Pattern and Matcher in GetPrice is declared in its own nested block, so each stage's pair is scoped to that block. qaPattern is used in aGetPrice and again in GetPrice, but those are separate methods, so they do not collide. lowerTotalPattern keeps the case-sensitive split clear, because the comment points out that "Total" and "total" are separate steps. The other stages have distinct names in both branches, so shadowing cannot come up. The one accumulator, price, is assigned across stages in the same way start was. Its carry-over semantics do not change: a stage that finds nothing leaves the "0" from earlier.

Outside the parsers, I rename the BaudRate field to baudRate so it follows Java field naming. The constructor parameter already uses that name, so the assignment becomes this.baudRate = baudRate, and the Integer.parseInt call in initSerial has to follow. In the reader loop, cinfo becomes topTask, since it is the top entry from getRunningTasks(1). These are all private or local names, so no other code should be affected. I still want a quick search to confirm nothing reaches the field by reflection.

The edge cases are exactly the ones the comments document, and they must keep holding. Take "12.5abc" against "abc12" at the leading-number stage. Take the whitespace-preserving result " 42" from "x 42". Take QA being caught by the broader Q pattern, where the order decides which value wins. In aGetPrice, an s value of "1" yields "price". A non-zero s value other than "1" yields the QA number. No s value at all yields "0".

A test should pin GetPrice outputs for a sample of receipt strings that hit each stage, in both the GBK and the non-GBK branch. It should also cover the three aGetPrice outcomes. I would run it before and after the rename and expect identical results.